When a line connecting two shapes is selected, the cluster layout's stack layout and its check for a path between selected nodes both look the line up as a graph vertex, which it is not. They should ignore it instead: the stack layout does nothing, and the path check reports false.

In stackLayout, the UID of the first selected shape goes straight to placeNode as the root. In selectedNodesPathExists, both selected UIDs are read from verticies and cast to Integer before GraphUtil.graphPath runs. A line is a shape on the canvas, but it is probably not a key in verticies. So selecting a line breaks both paths, and in the path check the cast of a missing entry likely throws. The fix is to check verticies.containsKey on each UID first. stackLayout returns early, and the path check returns connected, which is still false at that point. I do this instead of filtering lines by shape type because vertex membership is exactly what the code needs.

The tests click at 355,200, which is on the line from root to a. They should pin down two things. After a stack layout with that line selected, root stays where it was. A line plus c selected gives no path.